When a user picks an image to crop and decoding throws, the input stream opened from the image's content URI is never closed, so the file handle leaks. The stream should be closed on every path, whether decoding succeeds, returns null, or fails.

Right now, in the user-image branch of ImageCropActivity, I open an InputStream from getContentResolver().openInputStream(imageUri) and pass it to BitmapFactory.decodeStream. I only close it afterwards, and only when it is non-null. If decodeStream throws, for example because the provider fails partway through a read or memory runs out on a large image, execution skips the close and the descriptor leaks. Since this all sits inside a wider try block, the leak goes unnoticed.

I'll switch to try-with-resources instead of adding a finally block. It is shorter, it quietly handles a null resource, and any exception from close gets attached as suppressed rather than hiding the first one. A null bitmap still falls to the existing null check below, which closes the screen, and the preset-resource branch is not affected. A test should make decodeStream throw on a stubbed URI and check that the stream ends up closed.